The network tasks check for a successful reply by comparing the status code with a bare 200. This magic number is repeated across many AsyncTasks, PackageDetailsTask among them. Each success check should instead use a named constant, so the intent reads clearly and all the tasks stay consistent.

In PackageDetailsTask, doInBackground runs the package-details request with executeUnparsed. It parses the body as JSON only when httpResponse.getStatusCode() equals the literal 200. The same literal check appears in PackageTask, InvoiceTask, the order generator tasks, the refresh tasks, SetUpTask and others. I don't want a project-level constant for this, because java.net.HttpURLConnection already defines HTTP_OK as 200 and ships with the platform. Using it needs only an import, and no new code has to be kept up.

The behaviour stays exactly the same. HTTP_OK equals 200, so every other status still skips parsing as before, and the error-code paths are untouched. Each file needs the java.net.HttpURLConnection import, placed with the other java imports or in its own java block where there are none. I'll still search the whole project for any other 200 comparisons I might have missed. A test only needs to confirm that a 200 reply is still parsed and that a non-200 reply still takes the existing failure path.